The app's start screen lists entries such as 猜成语, 趣味数独 and 函数绘图, but it has no way to open the formula manual. Users need one entry per volume, from 数与式 through 导数, so that any topic can be reached directly from the start list.

StartActivity builds its list through addEntry, which pairs a title with an Intent. The titles go into a ListView through an ArrayAdapter using simple_list_item_1. Nothing reaches FormulaManualActivity yet. I could add a single entry and let the manual handle choosing a volume. Instead I keep the start list as the one place where topics are picked. That means a string array of the twelve volume names and a loop that adds "公式手册 · " plus each name. Each Intent carries an "index" extra equal to that volume's position.

So the array order becomes a contract. FormulaManualActivity probably reads "index" to choose its content, so its volume order must match this array exactly, and that still needs a look. Helpers like showTip, goBack and the ClickTimeUtil tag accessors are being added elsewhere for that activity. It also needs registering in the manifest. A test should check that there are twelve new rows and that tapping the nth row starts FormulaManualActivity with index n.